Chat message sync sometimes marks the wrong messages as synced. The set of unsent messages can change while a sync is running, so messages sent to the server and messages flagged as synced afterwards can differ. This can drop or duplicate chat messages. Sync should flag exactly the messages it uploaded.

In syncInternal, the code takes a RealmResults<Msg> from DBManager.getUnsyncedMsgs(realm) and uses it for the rest of the sync. It checks it for emptiness to set isSendingMsgs, then probably builds the upload from it and later marks those entries as synced. RealmResults is a live collection. Its contents follow the database, so if messages are added or flagged synced between the upload and the marking, the collection no longer holds what was sent. I want a fixed snapshot. Wrapping the results in a new ArrayList at the start freezes the list of Msg references. Those are still managed objects, but membership no longer shifts.

I use a plain List rather than copyFromRealm. The sync code probably still needs managed objects to update their synced flag, and a detached copy would break that. The RealmResults import goes away once nothing else uses the type. I still need to confirm that java.util.List and ArrayList are already imported in this file.

A test should insert an unsynced message after the upload starts but before the marking step. It should then check that only the originally uploaded messages end up flagged as synced.